The Galtalor request class builds its Retrofit endpoints with its own base-URL formatting and an HTTP client that is not the shared authenticated one, so its calls probably miss the access token and headers used elsewhere. Other code also needs to reach these endpoints under different names.

Right now the constructor builds `endpoints` with `formatBaseUrl(environment.getApiUrl())` and `getHttpClient()`. The shared `ApiRequests` base uses `appendTrailingSlash` for the base URL and `getAuthClient()`, which returns `authClient`, for every endpoint group. The Galtalor class is probably meant to line up with that. Keeping separate helpers risks a different URL shape and a client without the authentication setup. I'll switch to `appendTrailingSlash` and `getAuthClient()` rather than patch the old helpers, so there is one code path. Whether `formatBaseUrl` and `getHttpClient` still have other callers needs a look before they are deleted.

Callers elsewhere seem to expect `siteApi` and `s` on this class. I'll add both as `@NonNull` final fields pointing at the same `endpoints` instance instead of building more Retrofit objects. The base class does the same with `baseEndpoints = scenarioEndpoints`. The name `s` is unclear, but the field costs nothing. A test should check that the three fields are the same instance, that the base URL ends with exactly one slash, and that requests carry the auth client's headers.